Calling the trip state machine's stop path, or teardown(), when it was never started or has already been stopped crashes with a NullPointerException on the receiver registration. Both calls should be harmless to repeat or make out of order, so callers can clean up without tracking state.

Both the stop method near the top and teardown() switch state (to END and TEARDOWN respectively), then call receiverRegistration.unregister(LocalBroadcasts.getInstance(context)), then null the field and clear started. Once either has run, receiverRegistration is null, so a second call, or either one before start has set it, dereferences null. The state switch itself runs before the unregister, so the crash happens after the state has already moved on, which leaves started as it was.

The fix I want is a null check around each unregister, leaving the state switch, the nulling and started = false as they are. I could instead return early on !started, but that would skip the state switch, and teardown probably needs to reach TEARDOWN even from a never-started machine, so guarding only the registration is the narrower change. Tests should call teardown() on a fresh instance, stop twice, and stop then teardown, and expect no exception and started false each time.